Two tests in ServerJobsTest build the same HungerRate record for a custom-difficulty CDS packet by hand. Each writes the key "HungerRate", the type tag "D" and the value 2.5 with its own ByteArrayOutputStream and DataOutputStream. One test checks the record inside packets sent to players. The other feeds it in as a client-sent packet. Having the encoding copied in two places makes the tests noisy and lets the copies drift apart if the record format changes. I want one shared way to build that record, used by both tests, with the same checks as today.

Right now the test that checks the edited difficulty builds a byte stream named `edited`. It writes the UTF key "HungerRate", the UTF type tag "D" and the double 2.5, then looks for that byte sequence in the last packet each of `player` and `other` received. It compares the bytes as ISO-8859-1 strings. The test that rejects an unauthorized edit builds the same five lines again and sends `edited.toByteArray()` inside a `class_663` on the "customdiff|CDS" channel through the client's connection. The two copies match exactly, and that duplication is the only problem.

I'll pull the encoding into a private static helper on the test class, next to the existing `channels` helper. It takes the double value and returns the bytes. It declares `throws IOException` because `DataOutputStream.writeUTF` and `writeDouble` are declared to throw it, so I need to add the `java.io.IOException` import. The test methods probably already declare a broad enough `throws`, since they used these streams directly before. Taking the value as a parameter costs nothing and keeps the helper from being tied to 2.5. I keep the key and type tag fixed, because HungerRate with tag "D" is all either test needs. A general key/type encoder would be guessing at a format I don't need yet. A short doc comment says what the bytes represent.

In the first test, I replace `edited.toString("ISO-8859-1")` with `new String(hungerRate(2.5), "ISO-8859-1")`. These are equivalent for a Latin-1 decode of the same bytes, so the contains check still tests the same substring. I now compute it inside the loop for each player. That is a trivial cost and makes the check easier to read. In the second test, the helper's bytes go straight into the `class_663` constructor.

No behaviour changes, so no new assertions are needed. The existing checks still apply: the server data stays null, `player` receives no packets, and the broadcast packets contain the record. That both tests still pass after the refactor would show that the helper produces the same bytes as before.